The response collectors hand every API result to an untyped `(Any?) -> Unit` callback, so callers lose the payload type and have to cast. I want them generic over the response's data type, with callers reacting separately to success, error and API failure.

Right now ThirdApiResponseCollector implements FlowCollector<ApiLsResponse> and sends each emitted value, together with a plain `(Any?) -> Unit` callback, to dispatchResponse. Nothing carries the payload type through, so callers cast whatever arrives. ResultBuilder<T> already models onSuccess, onError and onFailed with sensible defaults. The collector should take a `ResultBuilder<T>.() -> Unit` lambda, implement FlowCollector<ApiLsResponse<T>>, and delegate to handleResponse, which probably applies that builder and routes the response to the matching handler.

This only works if ApiLsResponse is generic and handleResponse exists with that signature. Both still need checking, as do call sites that pass the old untyped lambda. I change ApiResponseCollector, SecondApiResponseCollector and FourthApiResponseCollector the same way so the family stays consistent. A test should check that a successful ApiLsResponse<T> reaches onSuccess with correctly typed data, that an API failure reaches onFailed with code and msg, and that the defaults apply when the caller overrides nothing.